When a user who signs in with a one-time code starts secure-token registration from the login form, they enter their username and password, then type the code on the OTP screen and submit it. The flow should then go straight to linking the device by e-mail. Today the reply from that login seems to be handled a second time, so the OTP step can come back or the flow gets confused. Users should be asked for the code exactly once and then land on the channel selection. The second-factor tests should cover this path and should not leave state behind for later tests.

In SLSecureTokenLoginVC, the handler for the login reply has a branch for one case, and the closing plain `else` parses the reply as a fresh login. That `else` checks isD2FAEnabled and either shows SECURE_TOKEN_DISABLED or carries on with the normal post-login steps. The branch does not look at isFromOTPScreen. So when the OTP screen reports back and its receiver goes on to the channel selection, the returned login reply probably also goes through this generic path. That would start the flow a second time, and the user may see the OTP screen again.

The smallest fix is to make that final branch `else if (!isFromOTPScreen)`. The OTP receiver already owns what happens after the code is accepted, so the login form should not handle the same reply again. I could move the OTP handling into this method instead. But the receiver is already the place that moves on to the channel selection, and splitting that job between two places invites the same double handling. I leave the D2FA-disabled alert alone for the ordinary path. I still need to check that isFromOTPScreen is set and cleared correctly, so that a later normal login is not silently ignored.

For the test, I move the first half of registerSecureToken into its own helper, secureTokenLogin. It presses the secure-token button, fills in the username and password, taps login and returns the container. registerSecureToken keeps working on top of it. The new test logs in as OTP02, waits for SLOTPViewController inside the container, submits "468024", and then expects linkByEmail to find the e-mail screen for "h***@example.com". It also goes through the container's fragments and asserts that none of them is an SLOTPViewController. That is what "the code is asked for once" means here: the OTP fragment is gone, not just hidden behind the next screen.

Because the new test leaves the app partway through a container flow, I add an @After that calls Screens.toBackground(), so the next test starts clean. TouchIdJobsTest gets the same teardown. Its rooted-device test then probably needs to launch the login before the root check has run, so that the alert is still seen. That test switches to Screens.launchLoginBeforeTheCheck, which lives in the Screens helper and still needs a look.